The main screen's countdown and permission code is hard to read because its names mislead. The hour, minute and second picker values are named hour1, hour2 and hour3. The variable named min actually holds seconds. The permission listener's name is misspelled. The public interstitial-ad method has an unexplained "NNN" prefix, and tests have to call it by that odd name.

I want plain, accurate names throughout, including a clean name for the ad method that callers and tests use. The timer, its display, the banner reload and permission handling must behave exactly as they do today.

The button's click handler in MainActivity reads three pickers into hour1, hour2 and hour3. Those names suggest three hour values, but they are really the hour, minute and second choices. They feed the CountDownTimer duration as hour3 × 1000 plus hour2 × 60,000 plus hour1 × 3,600,000. Inside onTick, the value millisUntilFinished / 1000 is stored in min, even though it is a count of whole seconds. That count is checked with % 60 to reload the banner. Hours and then minutes are subtracted from it, and what remains is printed as seconds. The existing comment has to explain that "min holds whole seconds left", which shows the name is wrong. Beyond that, secstring2 has no secstring beside it, preMissionlistener is a misspelling of permission listener, and NNNshowFullAd has a prefix whose purpose is unclear.

None of this is a behaviour bug. It is a readability problem that makes the time arithmetic easy to misread. I plan to rename hour1, hour2 and hour3 to hour, minute and second, and min to secondsLeft. I will drop the stray 2 from secstring2, fix the listener's spelling, and give the ad method the plain name showFullAd. I will also reword the comment above the seconds calculation so it no longer refers to min.

The onTick body invites a deeper cleanup. It formats hours into a string and then parses that string back with Integer.valueOf to decide what to subtract, and it does the same for minutes. Doing the arithmetic on the ints directly would be tidier. I am deliberately leaving that alone. The goal here is to change names only, so that the rename can be checked by reading and nothing about the display can shift. A restructure of the formatting belongs in its own change, where its behaviour can be judged separately. For the same reason, the CountDownTimer duration expression, its 1000 ms interval, the time_null toast for an all-zero choice, and the API-level branch in ted() all keep their exact structure. Only the identifiers inside them change.

The edge cases are the ones the existing comments already describe, and the renames must not disturb them. The largest choice, 24:59:59, is 89,999,000 ms and still fits in an int before the cast to long. The secondsLeft % 60 == 0 check still triggers MainActivity.admobInit() on the same ticks that min % 60 == 0 did. The worked example of 3,723,000 ms still yields "01:02:03". Inside the anonymous CountDownTimer, the new outer local names hour, minute and second must not clash with anything captured or declared in onTick. They do not, because onTick uses hours, mins and secs.

The ad method is public, so renaming it reaches beyond this file. The test interstitialLoadReachesItsListener calls main.NNNshowFullAd() and has to switch to main.showFullAd(). Any other callers across the project, such as layouts, other activities or reflection, still need a look so that nothing is left pointing at the old name. The permission listener and the timer locals are purely local, so they affect nothing outside their methods.

For tests, the existing interstitial test should pass unchanged apart from the call site. It still expects the "onAdFailedToLoad---\n3" log under the "ad_listener" tag and a count of 1. A test of the countdown display would be worth having to pin down that the rename is behaviour-neutral. It would feed onTick 3,723,000 ms and check that the text ends with "01:02:03". It would also check that a value with a whole-minute seconds count triggers the banner reload.